The holiday filter in Util skips keys 41, 42 and 43 whatever their type, and once it skips one, every later entry is matched against the wrong type. As a result, regular holidays can be dropped or misfiled. Only the type 3 entries under those keys should be left out, since the alarm service lists those itself. Entries of any other type must come through.

The same class also still calls preference, Gson, AstroDate, lunar calendar and location helpers through unclear names. The neighbouring classes now use readable ones, so Util should use those names too and keep its behaviour the same.

The filtering loop walks two parallel iterators. iterator2 yields the keys from listOfKeysCurr and iterator1 yields their types. Right now the key is read, and if it is 41, 42 or 43 the loop hits `continue` before `iterator1.next()` is called. That skipped type is never used up. From then on each key is paired with the type of the entry before it, so the `switch (myType)` that decides `addToFilteredArray` judges the wrong entry. The iterators can also run out unevenly at the end. This is the real defect, and it gets worse the earlier a 41–43 key appears.

The condition itself is also too broad. Only the type 3 entries under keys 41, 42 and 43 are the ones the alarm service lists through its own extended-properties pass. Entries of other types that happen to share those key numbers are real holidays and belong in the output. So the fix has two parts. First, I read the type right after the key, before any decision, so both iterators always advance together. Second, I narrow the skip to `myType == 3` together with the three keys. I considered moving the `next()` call into the skip branch instead, but reading both values up front is simpler and keeps the pairing correct for any future early exit.

The rest of the work brings Util in line with the renamed API the surrounding classes now expose. The preference access goes through `PreferenceManager.getDefaultSharedPreferences`, which replaces the unclear `k_2.a`/`k_2.b` calls and the explicit `getSharedPreferences`. I want to confirm that the name used before matches the default preferences file, so saved locations and holiday switches are still found. Gson calls become `fromJson(json, Class)` with the arguments in that order, and the caught exception becomes `JsonSyntaxException`, matching what LocationUtils now does.

Several domain renames need care. AstroDate fields `c`, `b`, `a` map to `year`, `month`, `day` in that order in every `LocalDate.of` call in the Ramanavami block. The tithi result's `.a()` becomes `longSunriseJd()`. `startArc.julianDay` becomes `jdMidnight`. In the leap masa helper, `getMasaNumber(currentDay)` becomes `findMasaIndex(localJulianDay)` and `nijaMasaIndex` becomes `adhikaMasaNext`. CalendarUtils now uses `adhikaMasaNext` where it used `adhikaMasaEndIndex`, so I should check that this is really the same index the old code meant. On the location side, `loadLocations` becomes `readMyLocations`, `getLocationFlags` becomes `nextFreeGeoIndex`, and `LocationItem` becomes `LocationRecord`. Other callers of those LocationUtils names probably need the same update.

Edge cases. A list holding only 41–43 keys of type 3 should give an empty output without throwing. Keys 41–43 with type 1 or 2 must reach the switch with their own type. In the Ramanavami path, a null `fastEkadashiArray_` entry still leaves `fastSolar` null, so no shift happens. A parse failure in the events JSON must still leave HOLIDAYS4_ARRAY_SIZE at 0, and that now relies on `fromJson` throwing `JsonSyntaxException` for malformed input.

A test should give the filter keys and types such as a type 3 key 42, then a type 1 key 41, then an ordinary key of another type. It should assert that the first is dropped and the second is kept, and that the third is judged by its own type rather than its neighbour's. A second check should confirm that the Ramanavami dates from the new year/month/day fields match expected Gregorian dates. The leap masa string should stay the same for a known adhika year.